When the app starts fresh, the user saved from the last login is not loaded into the running app before the main screen is created. So the startup checks on certification and report status run for no user instead of the stored one. A cold start should pick up the stored user at once. The start test should model a real cold start, not only a saved preference.

Today the test for the login-task credit and the stopped-account logout only writes "userId" into shared preferences before launching with ACTION_MAIN. Nothing in the application's onCreate reads that value back, so FlyApplication.USER_ID keeps whatever it held before. When MainActivity is created it probably queries certification and report status with a stale or default id. I am making FlyApplication.onCreate read the stored "userId" and set USER_ID from it, falling back to "-1" when the string is empty. Because the app now loads the user at process start, the test has to imitate a new process. Saving the preference alone would never reach USER_ID. So I add a coldStart helper. It saves the id, resets USER_ID to "-1" and calls onCreate on RuntimeEnvironment's application. Both launches in the test, first for "1001" and then for "1003", go through it.

Calling onCreate again starts the push services a second time, which is probably harmless under Robolectric but still needs a look. The new startup work can queue AsyncTasks while the main looper is idled. So the runner's wait loop should stop only when the pool was quiet before idling and is still quiet after, within its 15-second limit. The test should pin down that each cold start credits the login task for the stored user and logs out the stopped account.